The profile screen's tests leave most of the screen unchecked. The summary export test cannot get past the first PDF page under Robolectric, so nobody knows whether pages are written, the file opens in a viewer, or the success toast appears. Editing the pregnancy info only covers the name: the date pickers, the transport, blood type and baby sex sheets, and the activities they complete are untested. Changing the language, the background music switch and sending a log have no tests at all. I want tests that run each of these flows end to end, so regressions on the profile screen get caught.

Right now the export test calls `profile.presenter.loadSummaryData` directly on a folder under `filesDir`. Because `PdfDocument` is native, its handle is empty under Robolectric, so `PDFUtil` fails at `PdfDocument.startPage`. The test settles for that. It checks that one file named `Maternity_Summary_*.pdf` exists and that the exception recorded in `FirebaseCrashlytics` stopped in `startPage`. That proves only that the run reached the failure point. It says nothing about pages, the viewer or the toast. I plan to register a PDF shadow through `@Config(shadows = ...)` that really writes something, including a page count line of the form "% pages: N". Then the test can go through the real user path: grant the storage permissions, click `cvExport`, and confirm the `MaterialDialog` with its positive button. After that it checks the started `ACTION_VIEW` intent carries `FLAG_GRANT_READ_URI_PERMISSION`, that the URI's last segment has the expected name, that at least one page is written (read back through the content resolver), and that the toast shows `export_summary_success_hint`. The Crashlytics and `File` imports go away with the old approach.

The pregnancy-info test only edits the name. I'll extend it to drive each field the way a user does. These fields open their picker or sheet on the touch's `ACTION_UP`, not on a click, so a small helper dispatches an `ACTION_UP` `MotionEvent`. I set the due date 100 days ahead through the `DatePickerDialog` and accept the date-of-birth `AlertDialog` as it opens, which should give today. The three bottom sheets each get a radio choice and then `btnFormCompleted`.

The form activities only exist once `updateSystemActivities` has run. I call it and idle before building `PregnancyInfoActivity`, so there is something for the sheets to complete. The assertions then cover several things:
- both date fields show the text from `convertToEditTextDate`;
- the preferences hold transportation 0, blood type "O+" and baby sex 0;
- the completed `TODO_ACTION_FORM_*` activities are exactly date of birth, transport, blood type and baby sex.

The due-date picker stores the date but completes no activity. The test records that present behaviour in a comment. It probably deserves a separate look rather than being fixed here.

For the language change, the `ChooseLanguageDialog` recreates the dashboard. The test therefore needs the `ActivityController` kept as a field, so it can reach the new instance. After tapping `chooseHi` I check that the preference is "hi", that `controller.get()` is no longer the original activity, and that `tvProfileLanguage` on the new one reads "हिन्दी".

The background music row only appears when `showBgm` is set, and the send-log row only when `showReport` is set. Both flags must be set before `openProfile`. For music, I set `autoPlayBgmSettings` to 0 and clear the services already started during setup. One click should store 1 and start `BackgroundMusicService`. A second click should store 0 and stop it.

For the log, I type into the `InputPromptDialog` and press its positive button. Then I expect the toast "Your report has been sent." and read back `app_reports/<FileLoggingTree.fileName>` from `FirebaseStorage`. The uploaded bytes should contain "onCreate ProfileFragment", which ties them to this session's log. Since logging continues after the upload, I check that the local log file starts with the uploaded text, not that it equals it.